The message screen's NoticeAdapter, like several sibling adapters, is written against the list library's opaque names: c_2 for the adapter base, c.c_2 for the item, d_2 for the holder, b(...) for holder creation and a(...) for inflation. The code is hard to read and easy to get wrong. It should use the library's readable adapter API, and its behaviour must stay the same.

NoticeAdapter extends com.chad.library.a.a.c_2 parameterised with c.c_2 and d_2. It overrides b(parent, viewType) and builds MyNoticationMessageHolder for type 1 and InteractionMessageHolder for type 6, inflating each layout through a(layoutId, parent). Any other type fails fast in the default branch. What those single-letter names mean is unclear from here, so the switch is hard to review. I'll move the adapter to BaseQuickAdapter<BaseItem, BaseViewHolder>, override onCreateDefViewHolder, and inflate with getItemView. The switch, the layouts and the fail-fast default stay exactly as they are.

A local rename alias would leave the confusion in place, so I won't use one. The same switch has to happen in ReservationListAdapter, QuestionAnswerAdapter, MyCommentAdapter, MainContentAdapter and GameDetailSubAdapter, and the holder classes probably need to extend BaseViewHolder too. I still need to check that. A test should check that type 1 and type 6 each yield the right holder class with its own layout, and that an unknown type still throws rather than returning null.